The watch-me list screen drives its pull-to-refresh layout through single-letter method calls such as W, U, D and A. Nobody reading the screen can tell which call turns refresh off, which toggles load-more, and which ends a refresh or a load. The same opaque calls appear in other list screens. I want this screen to speak the refresh layout's ordinary public API, so its behaviour can be read and checked at a glance. It must behave exactly as it does now: same empty-state handling, same load-more gating by whether more pages exist, same finishing of each gesture.

Today the activity's refresh path does four things when the access list comes back empty. It shows the empty view, hides the unlock button, and calls W(false) and U(false) on watchMeUserRefreshLayout. Otherwise it calls U(response.hasMore()) and, in its final step, D(). The load-more path calls U(response.hasMore()) before appending and A() in finalAction. Other screens using the same layout pair these calls the same way. There, Z and Y register refresh and load-more listeners, and N and M query the refreshing and loading state. From that pairing, W is the enable-refresh switch, U the enable-load-more switch, D finishing a refresh, and A finishing a load-more.

I'll map them directly: W to setEnableRefresh, U to setEnableLoadMore, D to finishRefresh, A to finishLoadMore. I'm keeping every argument and its position. The no-argument D becomes the no-argument finishRefresh, not finishRefresh(0). Some other screens use E(0) and now finishRefresh(0), and swapping in the 0 form here would probably change the closing animation timing, which isn't wanted. I'm also leaving the repeated findViewById lookups alone. Caching the view would be tidier, but it is a separate change and would blur this one.

The sibling screens are being converted the same way, and any remaining single-letter calls elsewhere still need a look so the mapping stays consistent. A test should pin down three things. An empty list disables both refresh and load-more and shows the empty view. A non-empty page enables load-more exactly when hasMore() is true, for both refresh and append. finishRefresh runs after every refresh outcome, and finishLoadMore runs after every load-more outcome, error included.